The per-thread scratch colour-transform vector on Stage is a public field named just `v`. It is used across many parts and boxes, and the one-letter name says nothing about what it is for. Give it a descriptive name so callers can tell it is a temporary colour-transform vector.

Stage holds a public float array created by CtvUtil.createVector(). It is the thread's scratch colour-transform vector. In FlowerForegroundPart, both updateSticks and updateLight fetch it through Stage.getThreadInstance(), fill it with stageModel.findColorTransform at DISTANCE, and then use it for each stick. The field is called `v`, so at every call site it looks like an ordinary local vector. That hides the fact that it is shared and gets overwritten by the next user. I will rename it to tmpCtv. The name flags it as temporary and matches the local name already used here and in ClassicWaterPart.

This is a plain rename with no change in behaviour. Each reader of the field has to move together with it: the sky boxes, the inspector parts, the water part, the light and sun code, and StageTest's use of stage.v. Otherwise the build breaks. Local variable names such as `v` and `cma` can stay as they are. Existing rendering tests should pass unchanged, and a full compile is what shows that no reference was missed.